In the onCreate of StudentVedioLacture, the map holding the logged-in student's session details is named hashMap1. The name says nothing about its contents, so code that pulls student id, class, section and similar fields is harder to read. It should get a name that shows what it holds.

Right now onCreate builds a Student_Session, calls Get_Student_Detail, and stores the result in a local HashMap called hashMap1. It then reads student_id, student_class, Key_student_class_section, student_class_group, student_class_stream, medium, board and shift from it into fields. The only problem is the name: hashMap1 gives a reader no clue that this is the student's session detail. I'm renaming it to student_detail, which matches the Get_Student_Detail call it comes from and the snake_case style of the nearby fields.

This is a rename only. Every key string and every field it fills stays exactly as it is, so behaviour doesn't change. The variable is local to onCreate, so the nine lines that use it are the whole scope. I still need to check that no other local in that method is already called student_detail. No new test is needed. The build passing and the fields coming out with the same values as before is enough.